Tapping the search control still goes through a static `StockTradeFragment.switchMode` helper that reaches into the fragment. The fragment's mode-switching and refresh logic should be callable directly by other classes in its package, so that collaborators such as the search click listener can switch modes plainly.

Today `registerCallBack(PageMode)` is private. It stores the mode and, for `PageMode.TRADE`, makes `tradeView` visible. `requestRefresh()` is also private, and it calls `onComplete()` on the activity when the activity is a `StockTrendCallback`. Because both are private, outside code needs an indirection like the static `switchMode(fragment, mode)` that `SearchClickListener` calls today. I am making both methods package-private and `final`. Package visibility lets same-package helpers call them directly. `final` keeps subclasses of this abstract fragment from overriding the mode-switch or refresh sequence, which is the guarantee that private used to give. I prefer this to making them public or protected, because they stay internal to the package.

`SearchClickListener` then calls `fragment.tradeFragment.registerCallBack(PageMode.SEARCH)` directly. The static `switchMode` probably becomes unused, and its remaining callers need a check. Other callers of `requestRefresh` may need the same change, which I still have to verify. A test should check that a search click puts the fragment into SEARCH mode, just as `switchMode` did.